The anti-theft view model no longer builds. Its state updates refer to the wrong value inside the update blocks. Anti-theft state must update correctly again: theft-in-progress is reset at start, alarm status is applied, and dismissing shows at once. This matters so the siren-dismiss flow works.

In AntiTheftViewModel, every `_viewState.update` block calls `this?.copy(...)`, and onAlarmStatusSuccess reads `this.dismissing`. Inside that lambda `this` is the view model, not the current state. The update lambda gets the state as its parameter, `it`, so these calls cannot resolve to the state's `copy`. The fix is to use `it?.copy` in the init block, in onAlarmStatusSuccess and in the dismiss path. I keep the null-safe call because the state type is nullable: a null state stays null and is not replaced with a default. The `it.dismissing` read sits inside `it?.copy(...)`, so it only runs when the state is non-null. The logic stays the same. `dismissing` survives only while `theftInfo.alarmStatus` is true, so it clears when the status flow reports the alarm off.

Related call sites in the map fragment also need fixes: named arguments to the tracker delegate, SmartLifeDialog, router, and the button loading setter. Tests should check three things. Init sets theftInProgress to false. Dismissing sets dismissing to true at once. A success with alarmStatus false clears dismissing, and one with alarmStatus true keeps it.